The page-load events nested under WebViewEvent.PageLoadEvent have generic names (Started, Loading, Finished, Error). Imported directly at call sites, they are ambiguous or clash with other names, such as Kotlin's own Error. They should be renamed PageStarted, PageLoading, PageFinished and PageError so each is clear on its own.

PageLoadEvent is a sealed class holding four data classes: Started (view, url, favicon), Loading (webView, progress), Finished (view, url, an optional previousEvent that defaults to null) and Error (view, code, description, and so on). Those short names only read well when written as PageLoadEvent.Error. Once a consumer imports them to use in a when block, Error collides with kotlin.Error, and names like Loading or Finished easily collide with other state types in the app. Import aliases or always writing the qualified name would also work, but that puts the cost on every caller, so I'd rather fix the names at the source. I'm only renaming the classes. The fields and the previousEvent default stay exactly as they are.

Every place that builds or matches these events has to follow the rename. That probably means the WebViewClient and WebChromeClient bridges plus any exhaustive when expressions in consumers. The compiler will flag those because the hierarchy is sealed. I'm also bringing in the resource R class from com.raltemex.lib.res, which this file probably needs to look up error description strings. I still need to confirm where it is used. A test should check that each client callback emits the matching renamed event with its fields filled in as before.